The event-read task still expects its fifth argument to be the default event aggregator and reads a `TaskScheduler` from it. The rest of the camera code now uses `Scheduler` and gets schedulers from `LensStateHolder`. The task should take its scheduler from that shared holder, so event reads use the same schedulers as everything else.

Today `EventReadTask` casts `this.fifth` to `DefaultEventAggregator` and reads `aggregator.scheduler` as a `TaskScheduler`. It checks `clazz` and the handler before that read and then looks up the queue, failing fast when a class has no registered handler. Other code is moving from `TaskScheduler` to `Scheduler` and reading schedulers off `LensStateHolder`, so this task is out of step with both.

One option is to keep the aggregator and adapt its scheduler. That would leave a second owner of schedulers, so I'd rather cast the fifth slot to `LensStateHolder` and type the local as `Scheduler`. Before relying on `aggregator.scheduler`, I still need to confirm that `LensStateHolder` exposes a `scheduler` field, or decide which of its schedulers fits. Every place that builds this task has to pass the holder in that slot, or the cast fails at run time. A test should cover two things: a read uses the holder's scheduler, and a class with no queue still fails fast.